In the become-client flow, the address check screen's Street field does not work the way a user would expect. Tapping it with a finger does not reliably open the street search, and a street picked in the search does not come back to the form. The user should be able to tap Street, see the city's streets, narrow them by typing, pick one, and then see it on the form with the search closed. Without this, the address step cannot be completed.

On CheckAddressScreenState, the street is a read-only OutlinedTextField. The noRippleClickable that sends CheckAddressAction.StreetClick sits on the field's own modifier. Probably the field's own tap handling, which moves focus to it, takes the touch first, so StreetClick never fires on a real tap. I plan to wrap the field in a Box and lay a matchParentSize cover over it that carries the click. Even once the search opens, DraneVikScreen hands its result to navController.previousBackStackEntry's savedStateHandle. But the search opens over the flow, so the screen waiting for the result is the current entry. I'll switch to currentBackStackEntry. The flow also has to be drawn with its entry's saved state for the result to land there. ScreenRouterSecond's case 22 calls DraneVikScreen directly, so I'll send it through FlowEntries.draw as flow 2, next to the VeldaNo and restore-password flows, and widen its flow check from a two-way choice.

The BecomeClientTest must not use click here, because click invokes the OnClick semantics action directly and would skip the very interception that breaks. It needs a helper that dispatches a real down and up MotionEvent at the node's centre. The search field has no label, so type must also match a field by its editable text, with "" for an empty field. The test seeds streets for city 2 and taps Street. It then checks that the search shows "Мира" and hides the agreement, that typing "Лен" leaves "Ленина" and drops "Мира", and that choosing "Ленина" shows it on the form with "Лен" gone.